On the Statements screen, in the filter dialog with Date Range chosen, tapping the From date field opens the date picker. If the user closes that picker without choosing a date, tapping the field again does nothing. Each tap should open the picker, whether or not a date was picked before. We also need a test that pins this down through real taps.

The date fields in FilterStatementDialog are read-only and rely on a pointerInput block keyed on the date value. At present that block just sets openDatePicker to true, and isFromDatePicker to true for From or false for To, when it runs. It never waits for a gesture. So the picker flag is set when the input coroutine starts, not on a tap. If the picker is closed without a date, the value does not change, the block does not restart, and later taps do nothing. The fix is probably to have each block wait for tap gestures through the awaitFromDateTapGestures and awaitToDateTapGestures helpers. Those need checking, to confirm they wait for a tap and set both flags on each one.

To test this, ScreenDriver's typeField-style helper is not enough. It invokes SemanticsActions.SetText, which skips the pointer input entirely. So I am adding tapField. It walks every root's unmerged semantics tree, picks the index-th node that has EditableText, and takes its boundsInRoot centre plus the owner view's screen location. It then sends a real MotionEvent ACTION_DOWN and ACTION_UP to that owner view, offsetting the location back into view coordinates, and advances 300. The test opens the Date Range filter, then twice taps field 0, sees "Date From", closes it, and checks that the picker is gone. The second pass is the part that catches the bug.